In the single-subject VIP purchase screen, ticking the points deduction makes the "优惠" (discount) figure go down by the points used instead of up, so users see a wrong saving. Also, after a successful single-subject purchase, the My VIP screen should show the new VIP status when the user returns to it, without reopening it.

When the points checkbox is on, the handler subtracts `score` from `real_price` and then computes the discount shown in `tvYh` as `priceTotal - priceTotal * account - score`. The points deduction is part of the saving, so it has to be added to the base discount (`priceTotal - priceTotal * account`), not subtracted. The payable price path is already right, so I only flip the sign in the discount figure. A test should check that when points cover the whole price, `tv_real_p` reads "0.0" and `tv_yh` reads the full deduction, for example "680.0" with 680 points.

For the refresh, there is a static `BuyAllSubjectVIPActivity.isPayOK` flag. The VIP screen probably checks it on resume to reload. The all-subject screen is getting it set in its points-payment success handler too. I will set it here in both success paths, the points-only `onSuccess` and the Alipay `resultStatus` "9000" branch, and do the same in the writing VIP screen. I will not add a separate per-screen flag. A test should finish the purchase screen, pause and resume the VIP screen, and check that `vipname` updates.